The home image/video preview view model exposes its preview-open stream under a project-local flow alias rather than the standard kotlinx SharedFlow type. Callers should see the real SharedFlow type, so they can collect it with ordinary coroutine APIs and stay consistent with the other event channels.

Right now HomeImageVideoPreviewViewModel holds a ChannelSink in openRequests. It wraps that sink through FlowOperatorsKt.asSharedFlow and stores the result as a StateFlowLike in openPreview, which getOpenPreview returns. The stream is really a shared event flow of open-preview requests, not a state. The StateFlowLike name hides that and ties consumers to a project alias. I'm moving the facade and the other channels (DynamicFlowStateHolder, CopySessionEventChannel, LeftSiderEventChannel and similar) onto the real kotlinx types, so this view model has to follow, or it won't line up with what asSharedFlow returns.

The fix is only a type change. The field and getter become SharedFlow, and the StateFlowLike import gives way to kotlinx.coroutines.flow.SharedFlow. The initializer stays as it is, and openRequests keeps createSink$default(0, 1, null, 5, null). I still need to check that callers of getOpenPreview compile against SharedFlow and don't rely on any state-like value access. A test should confirm that a request sent into openRequests reaches collectors of openPreview.